When another user sends me a gift in a chat, the message text appears in the conversation, but no gift animation plays on my side. The sender's animation works, the recipient's does not. Incoming gifts should trigger the same animation on the chat and call screens so that receiving a gift feels like an event and not just a line of text.

Right now the application sets up RongIM with a conversation click listener and a conversation list listener, and it registers the custom message types, including the gift message. Nothing watches for incoming messages, though. When a SCGiftSendedMessage arrives, it is only rendered as a chat bubble, and no screen is told to play an animation. The framework already has an Rx2Bus and a ReceiveGiftEvent, and the screens can probably subscribe to it. So the simplest fix is to install one global receive listener in MainApplication. It checks whether the content is a SCGiftSendedMessage and, if so, posts the target id, gift id, count, name and icon on the bus. The listener returns false so RongIM keeps handling the message normally and the bubble still shows. Doing this once at app level avoids each activity registering its own listener.

The screens that play the animation still need a look, to confirm they subscribe to ReceiveGiftEvent and filter by target id. A test should have the host send a gift into an open chat, let the driver idle, and assert that normal_anim_container gains children.